The home screen's menu pager has only one page of shortcuts, so it cannot be swiped and some entries have nowhere to live. The menu should offer a second page that users can swipe to, so those extra functions become reachable from home.

Right now setHomeMenuPager in HomeFragment builds a list holding a single HomePageOneFragment and hands it to HomeMenuPagerAdapter on menuViewPager. With one fragment the pager never moves, and probably the page-change listener registered just after never fires with any index past the first. The fix that fits this structure is to write a second page fragment in the same style as the first and append it to fragmentList. The list-based adapter already accepts any number of fragments, so I don't need to change the adapter or switch to a single longer grid.

The new fragment needs its own class and layout, and the import goes into HomeFragment. I still need to look at the onPageSelected handler. If it drives page indicator dots or assumes a fixed page count, it has to handle index 1 correctly. A test should confirm the pager reports two pages, swipes to the second, and updates the indicator state to match.